The body temperature history adapter uses names copied from other screens that don't fit what it does. Its selection field is called selected_usersList, although it holds no users. The constructor and list setter name their parameter a1CDataList, as though they held A1C readings. The bound row item is called movie. These names mislead anyone reading or changing the adapter. The names should describe body temperature data and selection, in line with the sibling adapters being tidied the same way. Behaviour must not change: same rows, same highlighting, same public method signatures apart from parameter names.

Right now the adapter keeps three lists. bodyTemperatureDataList and filterBodyTemperatureDataList both start as the list passed to the constructor. selected_usersList decides which rows get the light_orange background in onBindViewHolder. The constructor's parameter and setBodyTemperatureList's parameter are both named a1CDataList. Inside the bind method, the row object is a local called movie, which feeds getDate and gettime into tvDate and tvTime. None of these names says what the value holds. They probably came in when code was copied from another screen, and they make the selection check and the bind logic harder to follow.

I am going to rename only. The field becomes selectedList. That matches the parameter name setSelectedList and the constructor already use, and it matches the rename happening in WeightHistoryAdapter. Once the field and the parameter share a name, the assignments need this.selectedList, and they already use that form. The constructor parameter becomes bodyTemperatureDataList, which shadows the field of the same name. That is fine because both assignments go through this. setBodyTemperatureList's parameter becomes bodyTemperatureList, and movie becomes bodyTemperatureData.

I am deliberately leaving some things as they are. The spacing in "=bodyTemperatureDataList" stays. So does the quirk where bodyTemperatureDataList is never replaced by setBodyTemperatureList, and so does the fact that setSelectedList doesn't notify. The existing doc comments describe these behaviours, and changing them is a separate decision. A broader cleanup, such as renaming gettime or the list fields, would reach into the model class and other callers. That is more than this task needs.

The risk is a missed reference. The field is used in three places: the constructor, setSelectedList and the contains check in onBindViewHolder. If any one keeps the old name, the code won't compile, so the compiler will catch it. Shadowing is the subtler risk. In the constructor, writing this.selectedList = selectedList is correct, but dropping the this would silently assign the parameter to itself. I'll check each assignment carefully. The field is private and parameter names aren't part of Java's call contract, so callers don't need to change. I'll still search the project for any reflective or string-based use of selected_usersList, though that is unlikely.

A test should pin down that behaviour is unchanged. Build the adapter with a list and a selection containing one equal entry, then bind each row. Only that row should get light_orange and the others white. Call setSelectedList with a new list, notify, and bind again: the highlighting should follow the new list. After setBodyTemperatureList, getItemCount and the bound date and time text should reflect the replacement list.